The login test class covers only two paths today: a short phone number being refused, and login by SMS code, with a check that the verify-code request is signed. Password login and the password reset screen have no test at all. A regression in either one, such as the password not being sent or the user not being saved after login, would go unnoticed. We want tests showing that password login sends the typed password and saves the user's token, and that a reset sends the new password together with the SMS code.

The existing code-login test drives LoginActivity through ScreenDriver. It fills in the fields, waits until the screen is finishing, then checks the body sent to the SMS login endpoint and checks that DataStoreUtil.getToken() returns "t1". I'll follow that same shape for password login. The screen probably starts in code mode, so I click tv_other_login to switch to the password form. Then I fill et_phone_number and et_password, tick the agreement box cb_select_all, and press btn_login. The request that gets captured should be the single one sent to "/phone/password/login", and its body should carry the typed password. The token should then read "t1", which suggests the faked login response is probably shared with the code test. That still needs a look.

For the reset I open ResetPwdActivity on its own and don't navigate from the login screen. That keeps the test independent of whatever link leads there. I fill phone, verify code and new password, press btn_reset, and wait for the screen to finish. Then I assert that the one body sent to "/app/reset/password" contains both the new password and the smsCode. I pass the body as the assertion message so a failure shows what was actually sent.

Putting both steps in one test keeps the scenario close to real use. A separate test for each is the alternative, but the reset needs no state from the login, so either would work. I'll also update the class comment to cover password login and reset. The settings test gains a migration test at the same time, but it touches nothing here.